FileContent passes the file name to Tika's metadata under a raw "resourceName" string. A typo or a change in Tika's key naming would quietly stop the name from reaching type detection. The key should come from Tika's own definition so it stays in step with the library.

Right now FileContent builds a Metadata object and sets the file name under the literal "resourceName". Then it hands the stream to an AutoDetectParser, with a BodyContentHandler capped at 104857600 characters. The file name matters because it helps Tika detect the type, for example from the extension. A hard-coded string is brittle. If it drifts from the key Tika reads, nothing fails. Detection just gets worse without any sign.

The fix is to use TikaCoreProperties.RESOURCE_NAME_KEY and import TikaCoreProperties. That keeps the existing set(String, String) call, so the value passed in stays filePath.getName(). I still need to confirm that the Tika version on the classpath defines that constant. Older releases kept it elsewhere, so compilation is the first check. A useful test would parse a file whose type is hinted mainly by its extension and assert the detected content type, which shows the name is still picked up.